When adding a city, people can only search by name. There is no way to browse provinces and drill down level by level, and no way to see every city at the current level. Both are wanted so users can find a place whose name they cannot spell or recall. Selecting an entry must still report the chosen place as it does today.

Right now the click handler reads `adapter.onCityClickListener`, typed as `QueryAddCityItemAdapter.OnCityClickListener`. It picks the name to report from three cases. If `getName__cn()` is non-null, it reports that name directly. Otherwise it records an `EventTracker` event and reports either `getDistrict_cn()` or `getProvince()`. In each case it checks that the listener is non-null before calling `onCityClick(position, name)`. As part of the province-browsing work, the adapter's callback is being renamed: the field becomes `listener` and the interface becomes `CityClickCallback`. This handler has to follow both renames or it will not compile. The holder is also opening `binding`, `cityList`, `adapter`, `searchResult` and `history` as `@JvmField`, and gains a `provinceList` plus entry points to show provinces or the full list. Those are probably meant to be reached from Java code, and the call sites still need a look.

I am keeping this handler's logic exactly as it is: the same three branches, the same tracking parameters, and both null guards on the listener. A test should confirm three things. Clicking an item with a Chinese name reports that name at the right position. An item without one falls back to district or province and still fires its tracking event. A missing listener does not crash.